The request structs' display output goes through a JceDisplayer method named just `a`. That name says nothing about what it does, which makes the debug-dump code hard to read and keep up. The display methods should call it under its descriptive name, `display`, consistently across every request class.

Right now MatchV3Req.display builds a JceDisplayer and calls its single-letter overloaded method `a` once per field: tId, gameId, clientVersion, pingInfo, level, mode. The behaviour is fine; the problem is that `a` tells a reader nothing. The same pattern shows up in MatchV2Req, MatchReq, CreateTableReq, the group battle requests and the match team requests. Each of them should now call `display` on the displayer, so JceDisplayer probably needs to expose its overloads under that name. That part still needs a check.

I am keeping each call's arguments, field order and labels exactly as they are and changing only the method name. That way the dumped text stays the same. Any explicit casts, such as the (JceStruct) on tId in some classes, should stay so overload resolution is unchanged. Every remaining caller of `a` across the project still needs a look. A test should check that display output for a populated MatchV3Req is identical before and after.